The spend screen no longer builds against the reworked payment dialogs and view model. The dialogs no longer accept their nested Callback interfaces: each now takes a plain function value, passed positionally. The point-info request no longer takes a success/error result object, and the user-list and banner dialogs name their dismiss parameter differently. The activity needs to compile again. Every dialog flow must still lead to the right next dialog or to the exit splash. The per-dialog logic should be easier to follow than the large inline anonymous objects the activity holds today.

Right now TorreRixSpendActivity builds every dialog with a large anonymous object. Examples are TorreRixPaymentGetMoneyDialog.Callback, TorreRixPaymentRetainDialog.Callback, TorreRixPaymentAmountPayDialog.Callback, TorreRixPaymentAmountQueueDialog.Callback, TorreRixPaymentSprintDialog.Callback and TorreRixPaymentSpeedDialog.Callback. Most of them repeat the same exit sequence. It calls onBackPressed and reports state. Then it either calls showExitSplash straight away, or it runs BusinessHighAdLoader.showIfCacheValidAndReport first, sometimes wrapped in desImages. fetchPointInfo gets a TorreRixPaymentViewModel.Result with success and error branches. Now that the dialogs and the view model take function types, none of this matches their signatures, so the file is the thing blocking the build.

I don't want to rewrite each anonymous interface as an inline lambda. That would keep the duplication and leave the activity as long as it is. In this package, standalone action classes already take the activity and implement a Kotlin function type. SpendDiscountAction, GetMoneyAction, RetainAction, AmountPayAdAction and SpendDiscountSuccessCallback all do this. So I'll pass SpendDiscountAction(this), SpendDiscountSuccessCallback(this), GetMoneyAction(this), RetainAction(this), AmountPayAction(this), AmountPayQueueAction(this), SprintDialogCallback(this) and SpeedAction(this) as the dialogs' callbacks. The dialog constructors now take these arguments positionally, so I'll drop the old named arguments such as amount, rate and callback. The activity is left holding only the code that opens each dialog.

These classes sit outside the activity, so they need to reach members that are private today. showFragment and showBannerDialog become internal. The actions also reach viewModel, spendAd and paymentAd, and those probably need the same check. Several of the action classes change at the same time so they can expose their activity reference internally. They are also moving to the current view-model names, fetchPointInfo and showRewardAd. The banner helper's last parameter becomes dismissBlock, and the getMoneyBanner caller that names it has to follow. TorreRixPaymentUserListDialog now takes dismissCallback instead of callback.

The view lookups in onCreate switch to the explicit generic form with a non-null assertion, the same way the zero-purchase screen is being updated. A missing id then fails loudly at the lookup instead of surfacing later as a bad view reference.

Some details need care, because the behaviour now lives in the action classes. The retain flow used to separate complete from reward, and RetainAction now gets a single Boolean. I need to confirm that both values still map to the exit path and to showGetMoneyBannerDialog respectively. The get-money flow used to check the complete flag together with BusinessHighAdLoader.isShowed before it chose between an immediate exit and the high ad. GetMoneyAction now also shows a full-video ad before it fetches points, so the order of those steps needs a look. The old fetchPointInfo error branch called showFailDialog. With a single function argument I have to check how failure is now handled inside the view model, so that a failed request doesn't quietly do nothing. For the amount-pay, queue and sprint exits, desImages has to stay wrapped around showExitSplash.

A test should drive each dialog's callback and assert what comes next. Success after the point fetch opens the discount dialog. The discount-success completion leads on toward the amount-pay dialog. The queue's user-list choice opens the user list, and dismissing it opens the sprint dialog. Each complete path ends in showExitSplash, whether or not the high-priority ad counts as already shown. It should also check that the getMoneyBanner dialog's dismiss still opens the sprint dialog.